After the "details seen" update finishes on a follow-back tap in the activity log, the UI step that runs is an oddly named class that lives outside the click handler. It is hard to find, read or change. I want that step to belong to the follow-back click handler, under a clear name and with a short note on what it does. On success it should hide the spinner, re-enable the button, and hide the follow-back button and its area. Nothing the user sees should change.

Today the success callback of the `updateIsDetailsSeenStatus` query posts `new ActivityLogAdapter$11$1(this, viewHolder)` to the UI thread. The name has the form the Java compiler gives an anonymous class nested inside another anonymous class of `ActivityLogAdapter`. It tells a reader nothing, and the behaviour lives somewhere other than the click handler that starts the request. The error callback is empty, and `adapter.setFollow` is started alongside the query without waiting for it.

I'll add a small static nested `Runnable` inside `ActivityLogAdapterFollowBackClick`. It takes the same two arguments, the parent click handler and the view holder, so the call site only changes the class name. Its `run` hides `fload`, re-enables `tvAddFollowBack` and makes it clickable, then hides `tvAddFollowBack` and `rLFollow`. I prefer a named class with a doc comment to an inline lambda because it keeps the constructor shape and gives the behaviour a place to be described. The `parent` field isn't used in `run`, so it could be dropped later. Before removing the old class, I still need to check that it does exactly these view updates and nothing more. I also need to find any other place that refers to it and make sure the separate removal in the adapter compiles.

This is a move, not a fix. The runnable still hides the follow-back area no matter how `setFollow` turns out, and the view holder may have been recycled by the time it runs. I note both but don't change them here. A test should fire the success callback and check that `fload`, `tvAddFollowBack` and `rLFollow` are `GONE` and the button is enabled and clickable. It should also check that the error callback leaves the views as they were.